The navigation linking code for CSDL metadata refers to the OData library's model classes by short, unclear names such as o7_2, s7_2, cf, dc and t7_2. These say nothing about what they hold, so it is hard to tell whether a variable is an entity set, an entity type, a property or a list, and reviews of this code are error‑prone. I want the code to use descriptive class names for these model types, consistently with the rest of the csdl package. How navigations are linked must not change at all.

Today `linkNavigations` loops over the entity types taken from `context.getEntityTypes().f0()`. For each type it looks up a set through `context.getLookupSets().e0(sourceType.X())` and skips the type when there is no set or the set reports `V()`. It then walks the type's properties, skipping any whose `W0()` signature is already in a string set, and picks a target type from `H0()` when `m1()` holds. From that it builds a fresh, unregistered set with `createNavigation`. A second pass walks every entity set, adds property target sets to `sourceSet.D()` under conditions, and resolves the inverse through `U0()` into a property on the target type. The logic is readable enough, but the declared types (`o7_2`, `s7_2`, `cf`, `dc`, `k7_2`, `p7_2`, `t7_2`, `ye`, `o2_2`, and a fully qualified `core.s_2`) hide what each variable is.

The need is readability, not a bug. From how the values are used, `o7_2` is an entity set, `s7_2` an entity type, `cf` the broader structure type, `dc` a property, `k7_2` an entity container, `p7_2` and `t7_2` lists of sets and types, `ye` a string set, `o2_2` a helper that returns string defaults, and `s_2` the string‑joining helper used to build container and set paths. I plan to call them EntitySet, EntityType, StructureType, Property, EntityContainer, EntitySetList, EntityTypeList, StringSet, StringDefaults and CharBuffer. The other csdl classes, CsdlContext and MetadataComparer among them, move to the same names. That matters because the values returned by `getLookupSets()`, `getEntityTypes()` and `getNavigationProps()` have to line up with the types I declare here.

I am changing only type names in imports, declarations and the three static helper calls. Member calls such as `x0`, `p0`, `e0`, `q0`, `X()` and `m1()` stay as they are. So do `fc`, `p2_2` and `v5_2`, because I can't yet say with confidence what they represent. A wrong name would mislead more than an unclear one. Java has no type aliases, so local wrappers or subclasses would only add indirection and could break identity in the library's maps. Using the classes directly is the only clean option. The two `CharBuffer.j` calls stay fully qualified, as the `s_2.j` calls were, to keep the edit small.

One detail needs care. The first loop declares `sourceType` as StructureType even though it comes from an entity type list. The second loop declares `targetType` as StructureType, while the first loop's `targetType` is an EntityType. I keep these declarations exactly as they are and don't narrow or widen anything, so overload resolution and assignment compatibility stay what they are today. Local variable names like `headerRequest` and the `sourePropertiesSize` spelling also stay put, so the edit stays a pure type rename.

Beyond this class, every other file that imports these classes has to switch in step, or the package won't compile. That includes the context, the comparer, and the XML and CSDL parsing code. I'll also check the rest of the project for leftover references to the short names.

A compile of the whole module is the first check. For behaviour, a test should load a small CSDL document with a navigation property that has a partner. It should then assert that the navigation set is created and registered under the expected keys, that `sourceSet.D()` maps the property name to the target set, and that the inverse link appears on the target side only when the partner path names a real property. It should also cover a type with no lookup set, which must produce no navigations.